On the real-name verification screen, an uploaded ID photo can land in the wrong slot. If the user taps another photo slot while an upload is still in progress, the returned image URL is written into whichever slot was tapped last, not the one the photo was picked for. Uploaded file names also use a 12-hour clock, so an afternoon upload can get the same name as a morning one. Separately, stray spaces in the ID number field are sent as-is. Each upload should fill the slot its photo was picked for, names should not repeat across AM/PM, and the ID number should be submitted without surrounding whitespace.

Right now the upload result observer writes urlUploadBean.getUrl() into registerBeans.get(clickPosition) and refreshes that item. clickPosition is changed by every photo tap, and the upload runs asynchronously. The bitmap loads in an ImageLoader callback, and only then does uploadBitmap start the network upload. So any tap on another slot during that window moves the target, and the URL goes to the wrong card. The fix is to keep a separate field, uploadPosition, and set it from clickPosition at the point where the picked photo comes back with a valid local path, just before the bitmap load starts. The observer then uses uploadPosition for both the bean update and notifyItemChanged. I am not passing the position through uploadBitmap and the viewModel, because the result arrives through a shared LiveData with no position attached. A field snapshot is the least invasive option. It still assumes one upload at a time. If a second photo is picked before the first upload finishes, the first result would go to the second slot. That probably needs a later look at whether uploads can overlap.

The file name format "yyyyMMdd_hhmmss" uses hh, the 12-hour field. A photo taken at 3 PM and one taken at 3 AM on the same day, in the same minute and second, would get the same name. Switching to HH gives the 24-hour field. Names still only have one-second resolution, and I am keeping that. The comment above it needs updating to match.

When building realNameInfoBean I also trim the etIdCard text, so leading or trailing spaces are not sent as part of the identity card number. I am leaving the name field as it is for now.

A test should tap slot A, pick a photo, then tap slot B before the upload result arrives, and check that the URL lands in A. It should also check that a file name generated in the afternoon contains hours 12 to 23.